The callback dispatcher no longer builds against the libraries the app now links. It reaches into helper classes and members that do not resolve: the datepicker `i0_2` helper for locales, `zzaz` for the location settings check, the terms adapter's `b` and `d` lists, and short-named fields on the appcompat delegate and `ScrimInsetsFrameLayout`. I want it to compile again and keep working exactly as before. That covers switching the app language, reusing or adding invoice terms, the location settings request, opening and closing panel menus, and applying window insets to the scrim layout.

Right now each branch of `CallbackDispatcher` calls straight into library internals by their short member names. `getCurrentLocale` and the locale setter go through `com.google.android.material.datepicker.i0_2` to read the first default locale and build a `LocaleList`. The terms save path uses `adapter.b` for the items and `adapter.d` for the selected positions. `accept` casts the client to `zzaz` and calls `zzL` with an `o_2` wrapper around the completion source. The menu callbacks read `delegate.R`, `delegate.c0` and `delegate.X` on `androidx.appcompat.app.p0`, and `panel.h` and `panel.a` on `o0_2`, and they call `delegate.q` and `delegate.s`. The insets listener touches `n`, `c` and `a(...)` on `ScrimInsetsFrameLayout`. None of these resolve against the classes on the classpath now, so the file does not compile.

Where a public API does the same job, I use it directly. `LocaleList.getDefault().get(0)` and `new LocaleList(new Locale[]{locale})` replace the helper. I keep the bare `LocaleList.getDefault()` call so the sequence stays the same, even though its result is unused. The terms adapter fields become `items` and `selection`. That rename probably has to land in the adapter class too, so I'll check it. The location call goes through `((zzdz) client).getService()` cast to `zzv` and calls `zzD`. The service can throw `RemoteException`, so `accept` has to declare it.

The appcompat delegate's panel state and the scrim layout's inset fields are package-private, so I can't name them from here. For those I'm adding a small reflective helper, `served`. It walks up the class hierarchy, returns a field by name (or sets it when given exactly one value), and otherwise invokes a method with that name and arity. A companion, `newServed`, builds a package-private class from its constructor; I use it for the `zzde` listener that wraps the `TaskCompletionSource`. I considered a shim class placed inside the library packages. Reflection keeps the work in this file and matches what the other files are doing. The `p0` object holds the real delegate in a `delegate` field, so every lookup goes through that first: `mHasActionBar`, `mDestroyed`, `mPanels`, `callOnPanelClosed` and `closePanel`, plus `menu` and `featureId` on each panel.

The helper has sharp edges. Fields are checked before methods, so a one-argument call whose name matches a field would write to the field instead of invoking a method. That is fine only because `onInsetsChanged`, `callOnPanelClosed` and `closePanel` are not field names; I'll confirm that. Methods are matched by arity alone, so if `closePanel` has another two-argument overload the first one found wins, and I need to check that. `featureId` comes back boxed, which `invoke` unboxes without trouble. Unboxing the `mHasActionBar` and `mDestroyed` results as `Boolean` would throw on null, but those fields are probably primitive booleans. `newServed` takes the first declared constructor, which assumes `zzde` has only one. Because every lookup is by name, any shrinker rules that rename or strip these members also need a look.

The same kind of repair runs through other files, such as the background task and the debug signature screen. Each of those keeps its own small reflection helper, so I'm not adding a shared one here.

Tests should pin down the following. The locale getter and setter round-trip on API 24 and above. Saving terms that match an existing entry moves it to index 0 as the only selection. A new term clears the stored selection, selects index 0 and updates the terms count. The insets listener creates its `Rect` once, reuses it on later dispatches, and sets `setWillNotDraw` when the insets are empty or there is no foreground. Closing a sub-menu calls both `callOnPanelClosed` and `closePanel`. Finally, the location settings task completes through the wrapped source.